The floating action menu view builds its button and label with layout params from an unclear import, `f_2`, and sets fields like `v`, `l`, `i` and `u` whose meaning is not obvious. It should use the standard ConstraintLayout API with readable constraint names. Then the placement of the FAB and its label can be understood and maintained.

Today ActionMenuView builds its FloatingActionButton with an `f_2(-2,-2)` params object. It sets `v` and `l` to the view's own id. The label TextView gets `i`, `l` and `u` set to the fab's id. The -2 arguments read as WRAP_CONTENT. Nothing else explains what each field constrains, and this cryptic naming is the whole problem. The same `f_2` type shows up in other files being cleaned at the same time, such as UiThemeManager's layoutParams type checks. So the fix is to use `ConstraintLayout.LayoutParams` everywhere, so the `is` checks and the construction sites agree on one real type.

The field mapping has to follow where the views should sit. The fab pins to the bottom-end corner of this view, so `endToEnd` and `bottomToBottom` point to `this.id`. The label centers vertically on the fab with `topToTop` and `bottomToBottom`, and sits to its left with `endToStart`. The shared `l` field becomes `bottomToBottom` in both places. A test, or at least a manual check, should confirm the fab lands at the bottom-end and the label sits vertically centered just before it. The unused `f_2` import goes away.